Screens throughout the app drive StatusViewLayout with bare integers such as showStatus(0), (1), (2) and (3). A reader cannot tell loading, content, empty and error apart without digging into the layout class. The calls should state which state they mean, so list screens are easier to read and harder to get wrong.

In this reward list screen, onError shows status 3 after dismissing the loading dialog and finishing the refresh. onNext shows status 1 and switches to 2 when rewardListBean.getRecords() is empty, and the records go to the adapter either way. The same magic numbers appear in the address list, the apply-up-seat dialog, the question vote fragment, the shop mall and the check-in details. Comments there have to spell out "0 while loading, 3 on error", which shows the values don't explain themselves. I'll use named constants on StatusViewLayout (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) instead of an enum. That keeps the int-based showStatus signature, so each call site swaps only the argument and the behaviour stays the same.

The one risk is mapping a name to the wrong number. Each constant must equal exactly the value it replaces: 0 for loading, 1 for content, 2 for empty, 3 for error. Showing content first and then replacing it with empty is kept as it is. Every other caller needs the same substitution. A test should assert the four constant values and that an empty page still ends on the empty state.